The design-log site list calls its pull-to-refresh layout through the unclear methods j(), o() and n(). Nobody can tell from these calls which indicator is being stopped, and the file's comment repeats the opaque name. The list should end refresh and load-more, and mark "no more data", through the layout's readable named calls. Tapping a site should not open the log list for now.

In onLoadMore the activity asks for another page while hasNextPage() holds. Otherwise it calls refresh.n() to end the load-more state. The fetch's success and error callbacks both call refresh.j() and refresh.o() to stop the indicators. The success path also advances currentPage and sets totalPages from total_page. The error path leaves the page alone, so a retry asks for the same page again. From their use, j, o and n probably mean finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. I'll switch to those names, and that still needs a check against the refresh library's API. The behaviour should not change. The layout must still stop both indicators on success and on error, and show no-more-data only when there is no next page. The comment in onLoadMore gets the new name too. LogAddressFragment has the same calls, so it gets the same renaming.

Item clicks currently start DecorateLogListActivity for the tapped project_id. I'm commenting that call out and marking it staged, probably because that screen is not ready to be opened yet. Until it is, the click handler still reads the Decoration item, but tapping a row does nothing visible. A test should check the end-of-pages path: after the last page is loaded, a further load-more should leave the layout in its no-more-data state. It should also check that a failed fetch stops the refresh and load-more indicators and keeps the current page.